In call style 0, opening the keypad during a call leaves the round button grid visible and clickable behind it, so the two overlap. The keypad should take the grid's place: while it is open every grid button is hidden except the keypad button, and that button stays reachable so a tap on it closes the keypad and brings the grid back.

Right now CallThemeView adds the pad with a negative bottom margin the size of the grid's height. That drops it down over the grid so it ends at the end button, but nothing hides the grid. Its buttons stay visible and take touches under the pad. I only need to react when the keypad is toggled, so I override onCallState, call super first, and act only when the code is CallButtonsView.NOTIFY_NUMPAD. I then walk the grid's children and set every one whose id is not that code to INVISIBLE while the pad is VISIBLE, and back to VISIBLE otherwise. This relies on the keypad button's id matching NOTIFY_NUMPAD, which I should probably double-check. I use INVISIBLE rather than GONE so the grid keeps its size. The pad's placement depends on the grid's height and on the keypad button staying where it is.

Reading the pad's visibility after super has handled the toggle keeps the two in step, as long as super is the code that shows or hides the pad. The test should open the keypad in style 0 and check that only the keypad child is still shown. Then it should touch the centre of the keypad button, where no key lies, and check that the DialPadView is GONE and every grid child is shown again. I will pull the touch dispatch out into a shared helper so the existing DTMF test can use it too.